In the machine scan screen, the "no machines found" text disappears once machines appear, but it never comes back when the list becomes empty again. Tapping the network scan button is also logged under a checkout analytics event, which misreports what the user did.

In MachineScanActivity, refreshMachineList hides emptyListText when machines is non-empty. There is no branch for an empty list, so once the text is hidden it stays hidden. If the list is cleared, for example before a new scan, the user sees a blank screen with no hint. A comment in the method already admits this. The fix is to add the missing branch so the visibility matches the list on every refresh, setting VISIBLE when machines is empty. Then notifyDataSetChanged runs as it does now. Setting visibility on every refresh is cheap, and I prefer it to tracking state separately.

The network scan click calls Analytics.logEvent with FirebaseAnalytics.Event.BEGIN_CHECKOUT. That event is meant for purchases, which skews reports. I'll switch it to SELECT_CONTENT and keep the same params built from logTag and "button click". A test should check that the empty text shows again after the list goes from non-empty to empty.